The activated-purchases query moves to another thread through an unclear `au.b()` call. Nobody can tell from reading it which thread the store call runs on. It should visibly run on the Android main thread, as the other Toast IAP purchase paths do.

Right now `requestActivatedPurchases` returns early when its precondition fails. Otherwise it enters `withContext(au.b())`, reads `purchasable` and asks it for activated purchases with a callback. The `au` import from kotlinx.coroutines has an unclear name. Its intent is probably the main dispatcher, but a reader has to guess. The sibling purchase coroutine already uses `withContext(Dispatchers.Main)` for the same purpose, so I'll name `Dispatchers.Main` directly here and drop the `au` import.

I'm not moving the whole function onto the main thread. Only the purchasable call needs to be there. The early check should stay on the caller's dispatcher, the same way the purchase request keeps its checks and lookup on the caller's dispatcher. The block body, including whatever it does when `purchasable` is null, stays as it is. Only the dispatcher it runs on becomes explicit.

A test should install a test main dispatcher and assert two things. First, the purchasable's `requestActivatedPurchases` is invoked on it. Second, the caller's callback is delivered exactly once with the receipts or the exception.